The PreferenceUtils writers are named putBoolean2, putString2, putInt2 and putLong2, while the matching readers are getBoolean, getString, getInt and getLong. It is unclear what the "2" means, and it makes every caller look as if it uses a special or second variant. Rename the writers to putBoolean, putString, putInt and putLong so each one pairs with its reader. Every caller, including the tests, should use the new names. Stored values, keys and behaviour must stay exactly as they are.

PreferenceUtils keeps a static prefs handle. Each writer creates that handle lazily from the passed context with getSharedPreferences(prefsName, MODE_PRIVATE) and then stores the value. The readers are getBoolean, getString, getInt and getLong, and they read from the same handle. Only the writers carry a trailing "2". Nothing in the method bodies explains the suffix. Readers of call sites such as VedioShareAdapter's first-play check or ShaChangDianBingFilterPopup's province save have to stop and wonder whether the "2" variant writes somewhere different from what getLong or getInt reads. It doesn't. The problem is naming only.

I will rename the four writers in place and leave their bodies untouched. I considered adding the plain names as thin wrappers and deprecating the old ones. That would leave two spellings for every write, which is exactly the confusion I want to remove. Every caller is in this project, so a straight rename is simpler. Before renaming, I need to check that PreferenceUtils has no existing putBoolean, putString, putInt or putLong with the same parameter types, because that would clash. An overload with a different signature would still compile, but I'd want to look at what it does.

Many call sites need the new names. MeModelImpl stores ME_EXAM_DATE and USE_4G_NET. VideoShareFragement and VedioShareAdapter store the "enable4g" midnight stamp and the last-refresh time. ShaChangDianBingFragment and SubjectFragement store refresh times and the "yindao" flag. ShaChangDianBingFilterPopup stores the province id and name. ExamsTest seeds USE_4G_NET, enable4g and the province id for class 1003. There are probably more callers elsewhere, and the compiler will flag any I miss. The key strings must stay byte-for-byte identical, including odd spellings like "vediosharefragement", because values already stored on devices are read back by those exact keys.

No new test is needed for a rename. The existing ExamsTest scenarios should pin down that nothing moved. They seed the 4G flag and a previous day's enable4g stamp, then expect exactly the first play of the day to ask. They also set province 31 and expect an empty grid with the empty text. Those checks only pass if the renamed writers still write into the same store that getBoolean, getLong and getInt read.